When a user who is not logged in follows a deep link such as form?q=deep and signs in from the login page, the page they asked for should appear with its query intact. The submitted password must not be echoed back in that page. Today the login form values stay in the request context after a successful logon, so they can end up in the rendered page.

In SSOLoginManagerService, the successful path returns `given && logon(context, session, input, true)`. It leaves every submitted login field in the context, including the password, and also leaves banner_accepted. When the deep-linked command then renders the request attributes, those values probably show up beside the real query parameters. I want to clear each input field and banner_accepted with setAttrValue(null), but only after logon succeeds. On failure the fields should stay so the login page can still use them. Copying the key set into an array before the loop is a precaution, in case clearing an attribute changes the map behind it.

FederationRedirectCommand builds its callback without the original query string, so a deep link sent through federation would lose its parameters. I append the query when one is present and update the class comment to match. The test starts with no SSO, calls get("form?q=deep") and checks that the login form posts back to /login/controller/form?q=deep. After a post with alice's credentials, it checks that the page lists q=deep and that alice123 appears nowhere.